Our generated serializers report an unknown element index through two separate SerialErrors helpers, one in serialerrors and one in serialsupport. Every serializer, including ZalvaNoSerializer, should report it through one shared decoding-error helper, so that decoding failures stay consistent and there is only one place to maintain.

In ZalvaNoSerializer's deserialize loop, any index outside 0 to 11 falls into the default branch. That branch calls serialerrors.SerialErrors.throwUnknownIndex and then returns null. Other serializers do the same thing, but some import SerialErrors from serialerrors and others from serialsupport. Two helpers with the same name in different packages is the real problem. It is easy to import the wrong one, and their behaviour could drift apart. Adding a third wrapper would not help. The fix is to move every caller onto a single helper, DecodingErrors.unknownIndex in the decoding package, and change the import and the call here to match.

The explanatory comment in the default branch names SerialErrors, so it needs to name the new class. The return null after the call stays, since it is only reached if the call returns. Whether unknownIndex always throws still needs a look. I am updating the other serializers in the same pass so that no file still depends on either old package. Whether those packages can then be deleted needs checking separately. A test should decode an input carrying an index outside 0 to 11 and confirm that it still fails and does not produce an object.